The notifications screen does not compile: the error-state retry callback and the state handed to the list builder are passed with looser types than `ErrorState` and `LazyListBuilder2` accept. The project needs to build again without changing how the screen behaves or what it shows.

In the error branch, `NotificationsContent` remembers an `S3.h_2` adapter and passes it to `SchoolComposablesKt.ErrorState` after casting it to `Function0`. That parameter is probably declared as `R3.a_2`, so the call no longer type-checks. In the list branch, `newsItem$delegate` goes to `LazyListBuilder2` with its declared type. The constructor probably wants `S.MutableState`. I could widen the signatures of `ErrorState` and `LazyListBuilder2` instead. That would ripple to every other caller, and the `TitleCard` call sites in `LabeledSectionLambda` are already being fixed by casting at the call site. So I'll use the same approach here: cast to the expected types and leave the signatures alone.

The risk is a `ClassCastException` at runtime. I still need to check two things. First, that `S3.h_2` really implements `R3.a_2`. Second, that the object behind `newsItem$delegate` is a `MutableState` and not just a read-only state, since the code only calls `getValue()` on it here. A test should render the failure state and check that the retry callback fires. It should also render a non-empty list so the builder gets the delegate.